The callback interface that the device detail's drawer adapter uses is named `MenuDetailRequest`. The name gives no hint that it carries the drawer menu's delete and config actions, which makes the adapter and its callers harder to read. Give it a name that says what it is for, and update every implementer, the adapter and the adapter test to match. Drawer behaviour must not change.

`DeviceDetailActivity` implements `MenuDetailRequest` and hands itself to `AdminSettingsDrawerAdapter`. When the config row (position 0) is clicked, the adapter calls `openConfig()`, but only for admins. For the other rows, admins first see a warning dialog, and `requestDelete()` runs only when they confirm it. The interface has just those two methods and reads like a request object, not like a listener for drawer actions. A comment in `initScreen` already has to explain that the activity is "passed as the MenuDetailRequest". I am renaming the interface to `DrawerMenuListener` and giving it a short doc comment. I am not adding a lambda-based API alongside it, because two plain callbacks are easier to understand as an interface, and keeping the interface leaves the shape of the contract unchanged.

The change touches several places. The activity's import and supertype change, and so does the `initScreen` comment. The adapter's constructor parameter becomes `drawerMenuListener`, and its two call sites are updated. The anonymous object in `AdaptersTest` is also renamed. Other activities or fragments might implement the old interface, so a project-wide search is still needed before removing it. `drawerDeletesOnlyAfterConfirming` should keep checking that tapping the delete row records nothing until the dialog is confirmed. It should also confirm that the delete row's label is still `drawer_delete_shisha`.